Several identifiers across the app are misspelled, among them opinionGobalNote in ContactFragment, notPusblishedPost, handlekDebugException, and getShouldAvancePercent. The typos make the code harder to read and search. Fix the spellings across the codebase with no change in behavior.

In ContactFragment, the TextView bound to R.id.contact_global_note is declared as opinionGobalNote. It is used where the average of the customer post ratings is formatted with "%.02f" and shown beside the rating bar. I want it to be opinionGlobalNote. The field is bound through @BindView, so the generated ContactFragment_ViewBinding refers to it by name in two places: the findRequiredViewAsType assignment with its "field '...'" message, and the unbind reset. Both need the new name, or the build breaks. Renaming the view id or the XML would touch more than this needs, so I leave them alone.

The same cleanup covers notPusblishedPost in PostViewHolder, the handlekDebugException parameter in Util.assertTrue, and the getShouldAvancePercent accessor used by FinalConfirmationFragment. Its declaration lives elsewhere and still needs the matching rename. No tests are needed beyond a clean compile. The global note should still show the same two-decimal average.